The Robolectric test suite leaks app state from one test to the next. Trial and purchase state, the social sign-in flag, the community-model switches, uninstall mode and the current Amazon user live in statics and in default shared preferences. Each test gets a fresh application, but these keep the old values. As a result, the trial/unlock and social-sharing tests depend on the order they run in. Every test should start from a clean app state.

Right now resetSingletons in TestSupport only nulls the database adapter instances such as PlaylistSongsDbAdapter, DiscoverDbAdapter and SoundCloudDbAdapter. Other statics survive between tests. SplashScreenHelper.mInstance can hold the trial state, and the default shared preferences hold trial and purchase flags. CommonUtils.mHelper and the showAlertPK flags, the RootApplication community-model switches, FlipBeatsGlobals.prefUninstallMode and AmazonPurchaseObserver.currentUser also carry over. So does CommonUtils.oAuthProcess, which probably blocks Back while a sign-in is in progress. The new trial test sets an install time and expects a fresh trial each run, so any leaked unlock state would break it.

I will extend the same reset method rather than adding per-test cleanup, because both new test classes already call it in @Before and @After. I clear the default preferences through CommonUtils.mContext, which probably has to be non-null whenever resetSingletons runs; that still needs checking for the first call. The app has to clear oAuthProcess itself on completion, back, cancel and error. Otherwise a refused Twitter or Facebook sign-in leaves Back stuck. The social test should check that the flag is false and that Back returns to SettingsActivity.